Two things go wrong in the topics API. Listing topics with a very large page size, such as `perPage=Integer.MAX_VALUE`, returns a nonsense `pageCount` instead of 1. The consumer-groups and schema listings share the same page arithmetic. Separately, changing a topic's replication factor can fail instead of answering when Kafka is slow to list partition reassignments, which real clusters under load can be. Both should work: any valid page size should give a sensible page count, and a replication change should wait out a slow reassignment listing and then report the new factor.

In `TopicsService` the page count is computed as `(topics.size() + pageSize - 1) / pageSize` in `int` arithmetic. When `pageSize` is at or near `Integer.MAX_VALUE`, the sum overflows to a negative number and the division gives a negative count, not 1. The skip already widens to `long` and so behaves. Only the page-count expression needs the same treatment. `ConsumerGroupService` and `SchemasController` use the identical formula, so all three get the same fix.

The fix is to widen `pageSize` to `long` inside the expression and cast the quotient back to `int`. The quotient cannot exceed the list size, so the cast is harmless. I could reach for `Math.ceilDiv` or clamp `pageSize` at the controller. Widening inline matches how the skip is already written and keeps the three call sites uniform. An empty result still yields 0 pages, as before.

The replication problem is in `awaitReassignments`. It drives polling with `Flux.interval(Duration.ZERO, RETRY_DELAY)` and `concatMap`s each tick into `listPartitionReassignments(...).reassignments()`. `concatMap` runs one inner call at a time and only takes a bounded number of ticks ahead. `Flux.interval` does not buffer: when a tick fires and downstream has no outstanding demand, it signals an overflow error. So if a single listing takes longer than the interval, ticks probably pile up past what `concatMap` has requested. The whole change then fails with that error, even though Kafka is fine and merely slow.

The smallest correct fix is `onBackpressureDrop()` right after the interval. A tick only means "poll again". Dropping ticks that arrive while a listing is still in flight loses nothing, and the next poll happens on the first tick after the slow one completes. The alternative is rewriting the loop as a deferred listing repeated with a delay after each completion. That reads well, but it changes the shape of the code for no gain. Simply lengthening `RETRY_DELAY` is wrong too: it only moves the threshold at which a slow cluster breaks the call. With the drop in place, the first tick at `Duration.ZERO` still polls immediately, and `filter(Map::isEmpty).next()` still ends the wait on the first empty listing.

The page-size tests are simple. Query each listing with `perPage=Integer.MAX_VALUE` and a search that matches a few items, then assert `pageCount` is 1. This goes next to the existing paging assertions in the topics, consumer-groups and schemas API tests.

The reassignment test has to fail on the current code without depending on a real broker's timing, so I drive `TopicsService` directly with a mocked `Admin` using `RETURNS_DEEP_STUBS`. Topic `t` has one partition with replica and ISR on node 1. The cluster reports nodes 1 and 2, so a factor of 2 is reachable, and `alterPartitionReassignments(...).all()` completes at once. Every `listPartitionReassignments` call returns a `KafkaFutureImpl` that completes with an empty map only after 700 milliseconds, via a delayed executor. That is meant to be slower than the polling. A mocked `ClustersStorage` hands back a `KafkaCluster` built around that admin with nulls elsewhere. I need to check that the replication path touches nothing else on the cluster. The test blocks on `changeReplicationFactor(CLUSTER, "t", ...)` with `totalReplicationFactor(2)` and asserts the answer reports 2. Without the drop, this should surface the interval's overflow error instead.